In FractionConverter.format, the local variable holding the cast RealFraction is named realNumber, which misdescribes what it holds. Give it a name that says it is a fraction, so the formatting code reads correctly. The output must not change.

Right now format casts the Numeric to RealFraction and stores it in a local called realNumber. It then returns "0" for a zero numerator, returns just the formatted numerator when the denominator is 1, and otherwise builds "numerator / denominator". The name realNumber suggests a plain real value, not a numerator/denominator pair, so a reader has to check the cast to see what getNumerator and getDenominator act on. The fix is to rename the local to fraction. Other converters in this set are getting similar misleading-name cleanups, such as context becoming settings and bd becoming imaginaryPart.

This is a rename of a method-local variable, so nothing outside format can be affected. All four uses go through the same identifier, and the comments already speak of numerators and denominators, so they stay as they are. Behaviour has to stay exactly the same. The existing tests should still pass unchanged: 0/5 gives "0", 7/1 gives "7", and 3/4 gives "3 / 4". A new test adds nothing.